Our shared utility and preference classes have accumulated several names for the same operation. AppUtils has isValidString beside isMeaningfulString, formatNumber beside formatNumberLocalized, and several other pairs for timestamps, dates and digit handling. The preference class has more than one way to read the session token. New code keeps picking whichever name it finds first, so reviewers cannot tell whether two calls really behave the same. I want each operation to have a single name, with every screen, the health dashboard included, calling that name. Nothing users see should change: the profile summary, icons and requests must behave exactly as they do today.

Right now HealthDashboardFragment mixes canonical helpers with their duplicate aliases. loadProfileData builds the profile URL by appending "&token=" and ContinuousCarePrefs.getToken. initPreferences copies the current user id and token into the primary-profile slots, but only while the primary user id is empty, and it stores the full name through setPrimaryUserName. The profile response handler checks the icon, date of birth, gender and BMI with AppUtils.isValidString. It turns gender into display text with getLocalizedGender, formats BMI with formatNumber, and falls back to getDefaultProfileImage when the icon string is blank. In AppUtils, isValidString only delegates to isMeaningfulString, and formatNumber only delegates to formatNumberLocalized. Every check and format call in this fragment therefore already runs the canonical code under a different name.

The cause is not a bug in this screen. The aliases exist, and they sit in the same class as the real implementations, so callers spread across both. I plan to delete the aliases from AppUtils. That covers isValidString, formatNumber, normalizeDigits, getCurrentTimeMillis, getCurrentTime, the three-argument formatDate overload, convertToTimezone, toMillis, dateToMillis, toServerDate, and the unused appLocale and currentLanguage fields. Each caller then moves to the single remaining name. In this fragment the changes are isMeaningfulString, formatNumberLocalized, getUserAuthToken, setPrimaryUserFullName, getGenderCode and getGenderIconRes.

Keeping the aliases and marking them deprecated would be gentler, but it leaves the two-names problem in place and still needs every call site touched eventually. Keeping the short names and dropping the long ones would also work. I prefer the descriptive names because they say what the method does. isMeaningfulString, for example, also rejects the literal string "null", and isValidString hides that. A plain rename with no behavior change keeps the review mechanical.

The step I have to check carefully is gender. The string from getLocalizedGender is both shown to the user in the summary line and passed on to pick the default avatar. I need to confirm that getGenderCode returns the same value for the same input, and that getGenderIconRes accepts that value the way getDefaultProfileImage did. Otherwise the text or the icon could change. The token rename needs the same check: getUserAuthToken must read the same stored preference as getToken. initPreferences writes that value into the primary token slot, so a different key would quietly store the wrong token. Both preference methods probably live in the preference class as aliases, but I will read them before removing anything.

Outside this fragment, every other caller of a removed alias has to move too. Some other screens also rename constants, such as the unit-settings and default-trackers URLs on ApiEndpoints, and some StringUtils2 helpers. Those belong to the same cleanup and should land together so the build stays consistent. A project-wide search for each deleted name should come back empty before I finish. I also want to make sure no caller reaches the removed locale fields through reflection or string lookups.

For tests, I would pin down the profile summary text: date of birth and gender joined by ", ", a BMI segment appended only when the value parses and is non-zero, and locale-formatted digits. Inputs that are null, blank or the string "null" should count as missing. The blank-icon case should load the gender-based default drawable. The profile URL should carry the same token as before, and initPreferences should fill the primary slots only when the primary id is empty. Those cases lock in that the rename changed nothing users see.